The help screen's test doesn't really check how the 23-row list looks on a phone. It lays the list out at an unbounded, very tall size and only checks that some row exists. That would still pass if one row filled the whole screen. The test should confirm that several help rows fit on one ordinary screen.

Today the test checks that the adapter reports 23 items. It then calls measure(0, 0), which means both dimensions are unspecified, and lays the list out at 480 by 4000. At that height almost any row size yields at least one child, so childCount > 0 proves little. The last assertion looks up help_tv_question in the first child and compares its id with help_tv_question. That is a tautology: it can only fail by throwing if the view is missing. A row whose height is set to match the parent, or that is otherwise far too tall, would pass unnoticed.

I want the list measured the way a real screen would measure it, with EXACTLY specs of 480 by 800, then laid out to the same bounds. The assertion becomes childCount > 1, so at least two rows have to fit in one screen height. I'm dropping the id check because it adds nothing beyond what adapter binding already shows. The 23-item count stays. I'll reword the class comment to say the list shows several rows on one screen, and add the View and assertTrue imports.